The recorder's toolbar buttons are currently built from a ToolbarButton class whose constructor ignores the icon it gets, so the buttons show no image and carry default focus painting and margins. Toolbar buttons should display their icon and look like compact toolbar controls.

Today ToolbarButton extends JButton, but its constructor takes an Icon and does nothing with it. It doesn't even call super with it, so the button has no icon. The file also pulls in wildcard imports of AWT, java.io and java.util that it never uses. The Toolbar class in the recorder is now being filled in and imports ToolbarButton, so its record toolbar and recording monitor buttons will probably be built this way. As things stand, those buttons would come out blank and full-size.

I'll have the constructor pass the icon to JButton's super constructor. I'll turn off focus painting so a clicked icon doesn't get a focus rectangle. I'll set a one-pixel margin on each side so the button hugs its icon. Then I'll narrow the imports to Insets, Icon and JButton. I'm not adding text or tooltip handling here, since callers can set those themselves. A test should check that getIcon returns the icon passed in, that isFocusPainted is false, and that getMargin equals Insets(1, 1, 1, 1).